The unlock-mod dialog's watched-state code uses names that say the wrong thing. The file it reads and writes is called a shared-preferences file, but it is a serialized map in app storage. The entries are looked up by mod id, yet the parameter is called a mod name. The value stored for an entry is passed in as "key". The id array is called "unlockModeId". Please rename these so they match what they hold. Nothing in the behaviour or the stored data should change, so progress players already saved is still read.

Today `getHashMap` loads a `HashMap<String,String>` from `FILENAME` in the app's files directory through an `ObjectInputStream`. `setHashMap` writes the map back through an `ObjectOutputStream`. `set_watched` logs the entry, puts it and saves, and `get_watched` returns false when there is no entry for the given string. The local that holds the `File` in both methods is named `sharedPrefsFile`, which is misleading because no SharedPreferences are involved. The lookup key is called `modName`, but `getModId` returns an int array of ids, and callers probably pass ids turned into strings. In `set_watched` the second argument is named `key`, although it is the map value.

I'm limiting this to renames. The local becomes `dataFile`, the parameters become `modId` and `value`, and the static array becomes `unlockModIds`. `FILENAME`, the serialization and the map's contents stay exactly as they are, so files that already exist on devices still deserialize. I'm keeping the public method names `get_watched`, `set_watched` and `getModId` even though their style is inconsistent. Renaming them would mean touching every caller, and parameter renames are invisible to callers anyway. The only rename that can reach outside this class is the array field. It is package-private and static, so I still need to check whether anything else in the package refers to `unlockModeId` before renaming it. The same clean-up of misleading names is going into other classes at the same time, so this is part of a consistent pass.

Since behaviour should not change, a test should pin down the following. After `set_watched(id, v)`, `get_watched(id)` gives the same answer as it did before the rename. An id that was never set still gives false. A map saved before the rename still loads. The test should also confirm that `getModId` returns the same array contents as before.